The audio helpers have names that say the opposite of what they do. TapAudioStopper.stopTapSound actually plays the tap sound. TapAudioController's start, stop and reset methods play the redeem, win and tap sounds. Anyone reading VipFragment's back button would expect the sound to be silenced, not played. The names should describe the sound each call plays, with behaviour left unchanged.

In VipFragment the back button pops the back stack and then calls userSession.stopTapSound(). That method only forwards to TapAudio.playTap, and its own doc comment says nothing is stopped there. TapAudioController has the same kind of mismatch, so startTapAudio, stopTapAudio and resetTapAudio actually play redeem, win and tap. I could fix this by adding a comment at each call site, but the misleading name would still be in every caller. So I'm renaming instead. The class becomes TapSoundPlayer with playTap(), and the controller's methods become playRedeem, playWin and playTap, which mirror TapAudio's own method names.

Behaviour must not change, so every method still delegates to the same TapAudio call. The rename touches every place that imports or resolves the old class. That covers VipFragment, QuestsFragment, the Koin factory in ScopedBindings, and the MAIN class list. It also covers PatchBadgesDialog, which uses the controller. Other callers probably exist, so I'll search the whole project for the old names. The field names userSession and navigator are unclear, but I'll leave them alone for now. A test should confirm that TapSoundPlayer resolves from mainScope and that playTap() triggers TapAudio.playTap exactly once.